Payment status reported back to the web layer can carry the wrong order. After a WeChat payment, a later Alipay payment still holds the previous WeChat order id. A WeChat call with bad arguments can also be acknowledged as successful before it fails. Each payment should report only its own order.

The plugin keeps orderId and channel in fields shared across calls. The WeChat branch hands a runnable to cordova.getThreadPool() that calls callbackContext.success(), and only then reads orderId and channel from args. So the acknowledgement can go out before those fields are set, or before args.getString fails on a missing argument, leaving a call that is acknowledged and then errors. The Alipay branch never touches orderId, so it keeps whatever the last WeChat call stored. Anything that reports results from that field, probably callBackPayStatus, then ties an Alipay result to a stale WeChat order.

My fix reads both arguments before the dispatch, so a bad argument fails before any success is sent. The Alipay branch clears orderId to an empty string instead of inventing an id, because its params carry no separate order id. I still need to check how callBackPayStatus and any other readers treat an empty orderId. A test should run a WeChat pay and then an Alipay pay and assert that the second status report does not carry the first order id. A second test should assert that a WeChat call missing its channel argument never receives success.